The paged response wrapper used by our API interfaces is named SimpleListResponse2. The name says nothing about what it holds and suggests there is a second variant. It should get a descriptive name that marks it as a paged list result, and every endpoint that returns it should use that name consistently.

Right now getCenterTrend in DataCenterApi is declared as returning Observable<PlainResponse<SimpleListResponse2<DataCenterChartEntity>>>. The same wrapper appears across many modules: recharge rules, messages, staff search, business dashboards, prepaid accounts, skin records and tech cases. Some doc comments already describe it as a "paged" result. I'm renaming the class in the base network response package to PagedListResponse rather than adding a typealias or a subclass. A rename keeps a single type and leaves no second name behind for anyone to reach for later.

In this file that means switching the import and the generic type argument of getCenterTrend. The endpoint, the @Query("json") parameter and DataCenterChartEntity stay as they are. Every other interface that imports the old class needs the same swap, and any comments that mention SimpleListResponse2 should follow. Callers that consume these observables and name the type explicitly, such as presenters or repositories, probably need a look too. Since the rename should not change how responses are deserialized, compiling all modules is the main check. A parsing test on one paged endpoint would confirm the fields still map.